The law-card banner adapter used in the office tab carries two pieces of state, whether the user is a member and whether the duty lawyer is being shown. Today the only way to set them is through Java-style setter methods. The adapter is moving to idiomatic Kotlin, with these two flags exposed as mutable properties. Every place that sets them, including the office tab fragment, has to keep compiling and keep behaving exactly as now: the member state follows the VIP check, and the duty state follows which lawyer tab is selected.

In the office tab fragment, `ltLawCardBannerAdapter` gets its member state in three branches of the membership handling. In the member branch with a valid membership it is set to true. In the renewal branch, where the hint reads "立即续费", and in the no-membership branch it is set to false. The duty-lawyer state is set in the two tab handlers. For tab 0 it is false when `lawyerTabTV1` reads "企业律师" and true otherwise. For tab 1 it is true when `lawyerTabTV2` reads "值班律师" and false otherwise. Right after each duty-state assignment the fragment calls `getMyLawyer` or `getDutyLawyer`.

The adapter is being changed so that these flags are Kotlin `var` properties named `isMember` and `isDutyLawyer`. A boolean property named `isX` gets the JVM setter `setX`, so Java callers would still work. Kotlin code calling the old setter methods is probably flagged or breaks once the explicit methods are gone. I'm rewriting each call as a property assignment with the same boolean value. That is a mechanical change and the control flow stays as it is.

One thing still needs a look. The old setters may have done more than store the value, for example calling notifyDataSetChanged. If so, the new property needs a custom setter that does the same, or the banner may not refresh when membership changes. I also need to find any other callers of the old setters elsewhere in the project. The existing comment in the renewal branch still says "setMember" and should be reworded to the property name. A test should check two things. The banner renders the member or non-member card correctly for each VIP outcome. Switching tabs updates the duty state before the lawyer data loads.